When a history entry is saved for a type "4" video whose title contains no '-', the save fails and the entry never appears in history. Such titles should still be saved, with the whole title used as the source name.

In HistoryDataService, when videoItem.getType() is "4", the code cuts subTitle down to the text before the first '-' and then formats it with ResourceIds2.sourceNameFormat. It calls substring(0, subTitle.indexOf('-')) unconditionally. When the title has no '-', indexOf returns -1 and substring throws. The existing comment says the surrounding catch then drops the whole save, so one unusual title loses the entire history record.

I'll guard the cut so it only happens when indexOf('-') is at least 0. Otherwise the full title is kept and still passed through sourceNameFormat. The catch should stay as it is, because it also covers other failures. A '-' at position 0 yields an empty subTitle, just as it does today, and I'm not changing that. A test should check that "abc-1" gives "abc" and that "abc" gives "abc", both formatted, with the history entry saved in each case.